The focus helpers in ResourceUtils (getFocusedNode, getFocusedRect, findActiveFocusChild and the isNodeInitialized extension) are written against types and members with cryptic names such as x1.v_2, s1.q_2, s2.f_2.w, I0().l and y_3. Nobody can tell what they check without tracing each call. A few other call sites have the same problem. I want this code to read in terms of the real Compose UI focus and node types and their named properties, with exactly the same behaviour. Then it can be reviewed, debugged and kept in step with framework updates.

Right now getFocusedNode takes the owner of the node, casts it to an unclear t2.s_2, reads its focusOwner, casts that to x1.j_2 and calls f(). It treats a result whose y_3 flag is false as "nothing focused". getFocusedRect checks the same flag, reads the node's s property, maps it to root coordinates through q2.g1_2.h, and checks E() on the result. It then compares I0().l with the sentinel x1.k_2.a. Depending on that comparison it translates the rect by K(...) or takes S(..., false), and otherwise returns y1.b_2.e. Each of these maps onto a known framework concept: FocusTargetNode, isAttached, coordinator, findRootCoordinates, fetchFocusProperties().focusRect, localPositionOf, localBoundingBoxOf and Rect.Zero. The behaviour is fine. The problem is that none of it is legible.

The plan is a one-to-one renaming. Every cryptic type, member and static helper gets the named equivalent it already corresponds to: requireOwner cast to AndroidComposeView with activeFocusTargetNode, requireLayoutCoordinates, addLayoutNodeChildren, pop, throwIllegalStateException, kindSet, aggregateChildKindSet, child, node, delegate, focusState. I am not rewriting the search logic or swapping in a different traversal API. findActiveFocusChild carries a fairly detailed set of rules, and a pure rename is the only way to be sure those rules are untouched. Those rules are: the mask bit 1024, the starting size of 16 for the stack, the single-delegate-in-place versus side-stack handling, ordinals 0 to 2 ending the search, ordinal 3 falling through, and any other ordinal throwing. The comments in that function already describe the rules, so the new names should simply line up with them.

Some names I cannot map with confidence. These are the stack type i1.e_2 with its n, k and b members, and the exception a7.c_2. I will leave them as they are rather than guess, and they probably deserve a later look. The "unset" sentinel for the focus rect and the modifier node base type need readable names as well, which means importing the project's own FocusRects and UiModifier aliases. I still need to confirm that these resolve to the same values as x1.k_2.a and s1.q_2.

For isNodeInitialized, the old chain s?.z?.L() and s?.z?.K() becomes coordinator?.layoutNode?.isPlaced and coordinator?.layoutNode?.isAttached. It has to stay a two-part check that requires both to be true, and a null coordinator must still yield false.

This is not confined to one file. Other call sites use the same helpers, for example the nearest-ancestor lookup in PersonListActionHandler and the view cast in CallbackTask. They should switch to the named DelegatableNodeKt.findNearestAncestor and AbstractComposeView so the codebase stays consistent. I should also search for any remaining uses of s2.f_2 and x1.v_2 elsewhere.

Tests should pin down the existing behaviour so the renaming cannot drift. getFocusedNode must return null when the active target is detached. getFocusedRect must return Rect.Zero for a detached node. When no focus rect is set, it must return the bounding box relative to the root, and when one is set, the translated rect. findActiveFocusChild must return null for an unattached root. It must return the first attached target in state 0, 1 or 2, skip a target in state 3, and find a target reached through a delegating node with several focus delegates.